The four conditional texture layers in the CryptidDestroyTex renderer each start their render method with a block of bare calls on the entity. These calls read values and throw them away, and they run on every frame for every layer. They make the layer code harder to read and suggest a dependency on world or position data that the layers never use. I want these layers cleaned up so each one goes straight to its display-condition check. What each layer draws, and when it draws it, must stay exactly the same.

Each of the four anonymous render layers in this renderer overrides `m_6494_`, the per-frame layer render method. Before doing anything useful, each one calls `entity.m_9236_()`, `entity.m_20185_()`, `entity.m_20186_()` and `entity.m_20189_()` as plain statements. Nothing captures the results. After those calls, the layer asks its own procedure (`CryptidDestroyTexDisplayCondition1Procedure` through `Condition4Procedure`) whether to draw. If the answer is yes, it gets a vertex consumer for `LAYER_TEXTURE` and renders the model with the overlay coordinates and full white colour. The condition only receives `entity`, so nothing computed by the preceding calls reaches it.

These look like the usual accessors for the entity's level and its x, y and z coordinates, though the names themselves are unclear. A template probably emitted them so the values would be on hand for a procedure that wanted world and position arguments. These procedures take only the entity, so the calls have no consumer. The one real risk in removing them is if one of them has a side effect that rendering quietly relies on. For plain getters that is not expected, but I want to confirm the method bodies before deleting them. If any of them turns out to do more than return a field, removing it would change behaviour, and I would keep it.

The alternative the code suggests is to keep the values and pass them into the condition procedures, matching the common world/x/y/z procedure shape. That would mean changing four procedure signatures to take arguments they do not use. It only adds surface area. The other option is to fold the four near-identical layers into one parameterised layer. That is a larger refactor than the goal here, and it would risk changing the order in which layers are added. So I keep the structure and the four condition calls exactly as they are, and only drop the dead statements.

Nothing else in this file depends on these calls, since their results were never assigned. `poseStack`, `bufferSource`, `light`, and the `m_7695_` draw call with `m_115338_(entity, 0.0F)` remain untouched. Elsewhere I am doing similar tidying in the entity classes. For example, `registerControllers` in `CryptidEntity` and `CryptidArmEntity` will pass each `AnimationController` directly to `data.add` instead of wrapping it in a one-element array. That work is independent of this renderer and shares only the cleanup spirit.

Testing should check that rendering is unchanged. For each of the four conditions, an entity that meets that condition should still get its matching layer drawn. An entity that meets none of them should get no extra layer. A visual check in-game with the entity in each state is probably the most practical check. A unit test that mocks the entity and asserts the draw happens only when the condition procedure returns true would pin the behaviour down more firmly.